When the camera reports that a factory reset has finished, apps listening through the reported-event listener never get the factory-reset callback. The event is delivered as a movie-recovery notification instead, so apps confuse a reset with a recording recovery and cannot tell when a reset is complete. The "FactoryResetDone" report should reach the factory-reset callback, carrying its status.

In ReportedManagerImpl, the branch for the "FactoryResetDone" report type reads the status string from the data object correctly. It then calls listener.onMovieRecover(status). Any listener that overrides onFactoryResetDone never hears about the reset, and any listener that handles movie recovery gets a false event. The parsing is fine, so the fix is only the dispatch target: call listener.onFactoryResetDone(status) and leave the status extraction alone. The other branches, such as "AeAfStatusChanged", keep their handling. The movie-recovery report type probably has its own branch that still calls onMovieRecover, but I should confirm that nothing relied on the wrong routing.

To pin this down, I'll add a test to CameraTest against the simulated drone. It opens the camera through the link and registers a ReportedListener that overrides only onFactoryResetDone and records each status in a CopyOnWriteArrayList, because the callback may arrive on another thread. It then sends a SimFrame.json frame on CameraHandler.REPORT whose JSON has Type "FactoryResetDone" and Data holding Status "Success". Finally it waits with link.await for "Success" to appear in the list. With the current routing the override is never called and the wait times out, so the test fails for the right reason. I need imports for Gson's JsonObject and SimFrame.